In the goods detail bottom dialog, the exchange quantity the user enters is carried in a variable and a listener parameter both named "coin". That reads as a coin amount next to the real coinNumber value. Names should say what the values actually hold, so callers of the submit listener don't confuse quantity with price.

When lin_submit is clicked, the dialog reads getNum() into a local called coin. If it is 0, which the comment says includes unparsable text, it shows "请输入兑换数量" and returns. Otherwise it passes the value to listener.submit and dismisses the dialog. The toast itself asks for an exchange quantity, and submit already has a separate double coinNumber argument, which is the coin figure. So "coin" is simply the wrong name. Anyone implementing OnSubmitListener sees two coin-like parameters and has to guess which is which. I'm renaming the local and the interface parameter to quantity.

This is a pure rename. The zero check, the toast and the argument order all stay exactly the same, and implementers keep their signatures because parameter names aren't binding. Their own parameter names probably still deserve a look. No test is needed beyond confirming that submit behaves the same, including the zero-quantity block. Similar misleading names elsewhere get the same treatment.